Two hardware-measure tests in NfcTestsTest each write the same SPC bounds file into the phone's odm partition path, odm/etc/nfc/spc_degree.json. That file allows degrees from 10 to 20, and each test spells out the writing of it line for line. If the bounds format or location changes, both copies must be edited in step, and a reader has to compare them to see that they match. The setup should exist once, under a clear name, so each test reads as a short list of its steps.

Right now hardwareMeasureStoresTheChipsMeasures and hardwareMeasureJudgesEachSpcReadingOnItsOwn both call setMeasures(62, 100, 15, null) on FelicadeviceManager. Then each builds the File for odm/etc/nfc/spc_degree.json, creates its parent directories and writes the same JSON holding one spc_degree entry with min_degree_dec 10 and max_degree_dec 20. The only explanation of where that path comes from is a comment in the first test. The second test repeats the code without it.

I'll move those three statements into a private static helper that throws Exception, since Files.write can throw, and name it after the bounds it writes. The comment about the odm partition becomes its Javadoc, so the explanation stays with the code. I'm keeping the setMeasures call inline in each test. The raw readings are what the first test's comment explains, and the tests may need different values later, whereas the bounds file really is shared setup. I'm not turning the helper into a @Before method, because other tests in the class probably shouldn't see the bounds file.

Behaviour must not change. The helper writes the same relative path and the same bytes, in the same order relative to setMeasures. Any cleanup of the file that the tests do afterwards, probably in the first test's try/finally, still needs a look to be sure it still applies. No new test is needed, because these two tests passing unchanged is the check. The companion test files get the same kind of shared-helper tidy-up.